Tests that open the next screen through the shared test helper only get the finished activity back, so they cannot pause, stop or destroy it. The reader's saved page and the last-read flow depend on that lifecycle, so tests need to drive it.

Right now the helper `next` in StandInTest reads the intent from the next started activity and checks the class name. It then builds that activity with Robolectric, runs `setup()`, and returns `get()`. The controller is thrown away. That works when a test only inspects the screen. For the PDF reader, though, I want to move to a later page, then pause, stop and destroy the reader so it saves its place. After that I reopen it from the home screen's last-read button and check the page. Without the controller a test can't do that cleanly.

The simplest fix is to have `next` return the `ActivityController<T>` after `setup()`. The other choice is a second helper, but that duplicates the intent and class check. Every existing caller then needs `.get()` appended, and that probably touches several test files. New tests should pin down that the page survives the stop-and-destroy cycle.